Code that starts an FsCommsThread picks its job with a bare integer, for example 0 to save the config, 4 to fetch a line's state, 5 for statistics and 8 for session stats. At the call site these numbers say nothing. A reader has to look up the thread class to learn what each one does, and a wrong number is easy to write without anyone noticing. Every call site should name the action it asks for.

In this panel, the save path creates FsCommsThread(0), and the two X.25 line-state queries create FsCommsThread(4). The XOT statistics panel passes 5 and the sessions panel passes 8. The thread's constructor probably switches on these values. Nothing ties a caller's number to its meaning, so a typo would start the wrong exchange and give no warning. I will give FsCommsThread named public constants, ACTION_SAVE, ACTION_GET_STATE, ACTION_GET_STATISTICS and ACTION_GET_SESSION_STAT. Each must keep the exact integer value it replaces. Every caller will pass the constant instead of the literal.

I am choosing constants over an enum or separate factory methods because they keep the constructor signature and the thread's internal dispatch as they are. That keeps the change purely one of naming. I still need to check that no other caller builds FsCommsThread with a literal, and that these numbers match the values the thread's dispatch really tests. A test should check that each constant equals its old value, so save, state, statistics and session-stat requests behave exactly as before.